The My space test class only exercises the supplies-orders flow, so most of what a signed-in farmer does in My space goes untested. Accounts, the message inbox, the settings hub (spraying info and the legal page) and profile editing could all break unnoticed. I want end-to-end Robolectric tests for each of these jobs. They should check that the expected content appears. For profile editing, they should check that the new first name is actually saved to the served profile data. That way a regression in any of these screens fails the build.

Right now MySpaceJobsTest signs in through a Host helper. It has a test for supplies orders: it taps the "Provision orders title" row, opens a product, waits until the current activity is OrderActivity, and asserts the order number shows. The class javadoc just says "The jobs of My space," yet only that one job is covered. I want a test per job, built on the helpers the class already uses: signedIn, tapRow, assertShows, host.tap, host.until and host.back.

For accounts, I tap the accounts row, then the current account, and assert an invoice line from the fixture data. For messages, I tap the chat icon by its resource name "ic_chat", open the Sillery silo thread, and assert the full message body. For settings, I assert the user's email shows and open the spraying "more info" row to check its explanatory text. Then I go back and tap the legal row. There I compare the current activity's simple name to "LegalActivity" with assertEquals, so a failure reports the actual class; that needs a new static import. The legal screen probably opens synchronously after the tap. If it turns out not to, I'd switch to the until-style wait the orders test uses.

Profile editing is the job where seeing text on screen is not enough. The real outcome is that the edit gets persisted. So after I type "Jeanne" into editProfileFirstName and tap filter_validate, I poll the served file "invivo/users/profiles" until it contains the JSON fragment with first_name Jeanne. That needs a small read helper. It resolves the file through Host.served, returns an empty string while the file does not exist yet (so the wait keeps polling instead of throwing), and reads the bytes as UTF-8 with java.nio Files. It wraps checked exceptions in IllegalStateException so it can be used inside the lambda. Host.served is assumed to give the backing file of a served path; that still needs a look in Host.

The strings include accented French text and apostrophes, so they must match the fixtures exactly. I'll also update the class doc to list the jobs now covered. No production code changes.